When the plugin is set to disabled in its config, /branetix does nothing useful. The command and the chest listener never get registered because onEnable returns first. Players should instead get a clear message that BraneTix is disabled, so they don't think the plugin is broken.

Right now onEnable saves the default config and then checks `getConfig().getBoolean("disabled", false)`. If that is true it returns early. The command executor and the ChestListener are only registered at the very end, after the web server starts. So a disabled plugin has no executor for "branetix", and players get no explanation. The existing comment already says the command, the listener and onDisable check for the null monitor, web server and tile store. That suggests they were written to handle the disabled state; they just never get the chance.

So I'll move both registrations to just after saveDefaultConfig, ahead of the disabled check, and drop them from the end. That is simpler than adding a separate fallback executor for the disabled case. I still need to check that BraneTixCommand really tells the player it's disabled when those fields are null, and that ChestListener bails out cleanly rather than throwing. A test should enable the plugin with disabled set to true, run /branetix, and expect the disabled message with no exception.